The tracer-cell parameter screen is hard to read and maintain. The write handlers take the parameter size wrapped in a Kotlin internal reference object rather than as a plain string. Their arguments have meaningless names like Values1 through Values11 and switch1 through switch8. A doc comment about one method sits on the class instead. There are redundant imports, conversions and null checks, plus leftover names like spinner1 and answer60. Please clean this up so the code says what it means. The command strings sent to the device must stay byte-for-byte the same.

Right now the four write handlers (writeParamSettingsClick, writeParamOptionClick, writeParamFlagsClick and sendWriteParam) each declare paramSize as a Ref.ObjectRef<String?>. The listener classes build that wrapper through a small companion helper, sizeRef, which always stores a non-null String. The handlers then unwrap it with paramSize.element or paramSize.element.toString(). It is unclear why a kotlin.jvm.internal type is used here. Nothing mutates the element after it is created, and the wrapper only makes the signatures noisy. Its nullable type also forces the odd caveat in a comment that a null element would be written as the text "null". Since sizeRef never produces null, that path can't happen.

I'll make paramSize a plain String in all four handlers and pass the listener's string straight through. Then I'll delete the companion and the Ref import. Concatenating "0109030401" + paramId + paramSize + cmd gives exactly the same text as before for any size the listeners hold, so the frames don't change. The same holds for sendWriteParam's "01040201" frame. I'll drop the comment about "null", because the type now rules it out.

The parameter names are the other big readability problem. Values1..Values11, switch1..switch8 and Values3 as a Spinner say nothing about which field is which. I'll name them after the fields they carry. That means param_60_choice_* for the settings handler, param_7D_choice_* for the option handler, and confb7..confb0 plus param_F4_choice_* for the flags handler. This matches the parameter IDs and the param_DF_choice_* style that sendWriteParam already uses. Argument order doesn't change, so the listener call sites stay positional and correct. The reused local Values in the flags handler becomes delay. The spinner1/options1W/adapter1/selectedOption1 names in the read and write dialogs lose their numeric suffix. answer60 becomes answerGeneric, since that branch handles the generic 14-character header and not just parameter 60. value_ms becomes value_hex, because it holds a hex string, not milliseconds.

The class KDoc currently has a trailing paragraph about "the member below" that sends a read command and opens an editor whose OK sends a write. That text describes the method documented further down, probably showWriteParamChoice. I'll move it into that method's own doc block and leave the class doc describing the activity.

Smaller tidy-ups. The kotlin.text.padStart import is redundant because that package is imported by default. showReadParam's explicit Unit return type can go. In sendWriteParam the extra parentheses and the trailing .toString() after padStart do nothing, so I'll remove them. The resume path's null check followed by !! becomes a safe call with the same effect. In initFullScreen, inside the c != null block the c? safe calls are unnecessary. The literal 30 becomes Build.VERSION_CODES.R, which is the same value. None of these change behaviour. Edge cases such as parseInt throwing on empty text, or padStart not truncating values like 300 into "12c", stay exactly as they are, and I'm not touching them here.

A test should pin the exact command strings. For fixed inputs to each of the four write handlers, with a known paramId and a size such as "02", the output must equal the string built before the change. That includes the flags byte and the 5-second-step fields ("000c" for a 60-second delay). It should also confirm the header order: prefix, then ID, then size, then data. I still need to check that nothing else in the project calls these private handlers or relies on the removed companion.